The whack-a-mole game has no test of what happens when the child taps an empty hole before any mole has come up. Today's test only clicks a mole that is already showing. A stray tap during the opening countdown should cost no life and score no point. I want a test that taps an empty hole the way a real finger would, through the window at its real position on a landscape tablet-sized screen, and then checks that lives and score are unchanged.

The existing WakaMoleTest case calls performClick on a visible hamster. That goes straight to the view's listener and skips hit-testing, so it says nothing about a touch that lands on an empty hole. Lives and score are what a child would notice, so a tap at that moment must leave the lives at 3 and the score text at "0". The shared test helpers probably gain a touch method that sends a down and an up event through the decor view at window coordinates and then idles. The window must already be laid out for those coordinates to mean anything. A short idle(100) after start gives the first frame. The first mole only appears after the 4 s countdown, so the holes are still empty at that point.

I can't take the centre of the hole view itself, because an empty hole may be hidden, and then its width and location say nothing. Instead I aim at the slot it occupies. I take the parent's location in the window and add the hole's start margin plus half its layout width, and its top margin plus half its height. This assumes the hole's layout params are margin params with fixed sizes. If that cast fails, the test fails loudly, which I'd rather have than a silent miss. I pin the qualifiers to w1280dp-h800dp-land-mdpi so the layout and coordinates are predictable, and I add the Config, ViewGroup and TestScreens imports.